Several adapters and dialogs look up child views through different home-grown finder helpers that live in scattered packages and use inconsistent method names. The sentence adapter also builds its speaker label with its own string-append helper. We want these screens to rely on the standard AndroidX view-binding lookup and the project's shared string utility, so that duplicate helpers can eventually be removed. Lookups, missing-view errors and the speaker label text must behave exactly as they do now.

Right now `SentenceAdapter` inflates `item_sentence` and calls `ViewFinder.findChildView` from a `views` package to get `et_content` and then `tv_timestamp`. Before each lookup it sets `missingId`, so that if a view is absent the error names the first one missing. `TextItemAdapter` and `ResultFuncAdapter` use the same `views.ViewFinder`. Other screens import a `ViewFinder` from other packages (`app.util`, `app.view`, `viewutil`), and those call it `findChildViewById`. Having the same helper in several places with two method names is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, so I am moving every call site to it instead of choosing one local copy to keep. The speaker label currently comes from `StringAppender.append(new StringBuilder("说话人"), speaker_id, "   ")`. I am switching that to `StringUtils.append` from `app.download2`, which probably is the shared utility that sits next to `TimeFormat`.

The contract I depend on is that a missing view returns null rather than throwing. All the existing null checks, the `missingId` bookkeeping and the exception message assume that. The AndroidX helper returns null for a missing id, but I still need to check whether the old `findChildView` also looked at the root view itself. If it did, the two helpers would disagree about what they find. The `StringUtils.append` signature also needs a check: it must accept a builder, an int and a string, and produce the same text.

This adapter's change is only a swap of imports and call sites. The other adapters and dialogs need the same swap, and once nothing references the old finders they can go.

A test should inflate `item_sentence` and confirm that the binding is built. It should also confirm that a layout without `tv_timestamp` raises an error naming that id. For the label, id 2 should give "说话人2   " followed by the formatted begin time, and -1 should give only the time.